The photo grid cover presenter builds its image request with unreadable short names such as `c.e(...)`, `.c()`, `.a(g(), f0.a.a.a.c(...))`, `.b(...)` and `.a(mCoverView)`. Nobody can tell what the chain does, which makes the rounded-top cover loading hard to review or change. It should read as ordinary Glide calls and behave exactly as it does today.

Right now `PhotoCoverPresenter` gets a request builder from `c.e(androidContext)`. It chains `.c()`, then `.a(g(), f0.a.a.a.c(AvatarColors.cornerRadius, 0, ...TOP))`, then `.b(placeHolder)`, `.a(placeHolder)` and `.b(mRequestListener)`. It passes the builder to `WatermarkHelper2.loadFeedCover` and finishes with `.a(mCoverView)`. From the neighbouring presenters I'm converting, the mapping is consistent: `c.e` is `Glide.with`, `.c()` is `asDrawable()`, `g` is `CenterCrop`, and the `f0.a.a.a.c` transform is the wasabeef `RoundedCornersTransformation` with `CornerType.TOP`. The first `.b` is `placeholder`, the first `.a` after it is `error`, the builder's `.b` taking a listener is `listener`, and the final `.a` is `into`.

I'll rewrite the chain with those names, keep the same call order, and keep setting `mRequestListener.item` before the load. I'll import `Glide` and `CenterCrop`. I'll fully qualify `RoundedCornersTransformation` to avoid adding another import, matching the profile-like holder. The watermark helper must still get the builder before `into()`. If there's a test, it should check the rounded-top, center-cropped cover, the placeholder, the error drawable and the listener item.